MainActivity is moving off its presenters. The deferred task that loads the special-tips ad still calls the inner-ad presenter, so it breaks once that presenter is gone. The ad should still load through the activity's new state holder, only while no special-tips ad is set.

Right now the task has two branches. Case 0 refreshes the widgets under store ids "2_2_2", "2_2_3" and "4_4_1". The default branch calls getInnerAdPresenter().loadSpecialTipsAd() when mainActivity.specialTipsAd is null. Both branches also read MainActivity.initialIndex into locals that are never used. The comment says the read loads the class. The task already holds a MainActivity instance, though, so that read probably does nothing useful, and I can drop it.

MainActivity is being moved to view models. The lifecycle observer now goes through getNpcViewModel() and getAdViewModel(). The shared observers are losing their MainActivity branches, TYPE_MAIN and the user-load case 6. Keeping a presenter call here would leave one leftover path. So I route the call through getInnerAdViewModel().onReset(). I still need to confirm that onReset actually starts the special-tips load and does more than clear state. The null guard on specialTipsAd stays, so once the ad is set, later runs do nothing. A test should check that the default branch calls the view model exactly once when specialTipsAd is null and not at all when it is set, and that case 0 still refreshes the same three widget ids.